The activity's boolean fields and locals have names that say nothing about what they track. The flag that gates the result button is just "check". Inside the permission callback there is a "check_result" local that is actually true when a required permission was denied, which reads like the opposite. The ad request local is capitalized like a type. Readers, and the test that asserts on the flag, have to look up the logic to learn what each one means. I want these renamed to say what they hold, with no change in behavior.

Right now the activity has a field `check` that is set false in the reset path, next to clearing the name text and progress. It is set true only in the `btnset` branch when the name length is at least 1 and under 5. The `btnresult` branch then requires `check && youryear < nowyear` before it starts the progress timer. So the field means "a valid name has been accepted". The comments around it already have to explain that, because the name alone doesn't. I'll call it `nameEntered`, which matches how the reset comment describes it and how `btnset` uses it.

In `onRequestPermissionsResult`, the local `check_result` starts false. It flips to true when some grant result is not PERMISSION_GRANTED and the permission is not POST_NOTIFICATIONS, and when true it shows the "allow permissions" dialog. A name like "result" suggests success, but true here means denial, which is exactly the kind of inversion that leads to a wrong edit later. `permissionDenied` states it directly. Notification denial still doesn't count, since I'm leaving that condition alone.

In `loadFullAd`, the local `FullAd` is upper camel case, so it reads like a class name. It is only the AdRequest passed into `InterstitialAd.load`, so `fullAdRequest` fits Java local naming and says what it is.

I could have left the names and added more comments, or merged the flag into a nullable name string. Comments already carry the meaning today, and the name still doesn't. Replacing the flag with a derived value would change logic across reset, set and result, which is more than a rename should touch. A plain rename keeps every condition, bound and message identical. Only the name comment in `btnset` needs editing so it refers to `nameEntered`.

`check` is package-visible and the activity test reads `activity.check` directly to assert the flag stays false after rejected input. That test has to switch to `activity.nameEntered` in the same change or it won't compile. Other code that reads the field, such as other tests or a subclass, probably doesn't exist, but I'll search the project for `.check` on this activity to be sure. `check_result` and `FullAd` are method locals, so nothing outside their methods can see them.

For testing, the existing test already pins down the important behavior. An empty name and a five-character name are rejected with their toasts and leave `nameEntered` false. "홍길동" is accepted with the matching toast and label. It is worth making sure the suite still covers reset clearing the flag, and the result button being refused until a name is set. The permission path has no behavior change, so a quick check that the denial dialog still appears when a non-notification permission is denied would be enough if a test for it already exists.